The student9 progress-report test covers the all-tests list and one subject's tests, but not the per-card chart screen. Tapping a card's chart button should open the chart for that card's subject only. Today nothing checks that the chart shows that subject's tests and leaves out other subjects' tests. The test also depends on the subject picker listing exactly three entries with Mathematics in the second row, so a change in order or count breaks it for no real reason. Add chart coverage and make the subject selection robust to list order and length.

Right now the test opens ProgressReportActivity for student 6 and waits for "Fractions", "Grammar: Tenses", "Plants", "16.0" and "AB". It then taps the subject button until the picker dialog appears. It waits for subject_listview to have exactly three items and clicks position 1, assuming that is Mathematics. After that it checks that ProgressReportSubjectsActivity shows Fractions and 16.0 but not Plants. The chart reached from each card's fab button is never opened, so a regression where the chart mixes subjects would go unnoticed.

I'll tap R.id.fab on the report and open the started ProgressReportChart with nextStarted(report). findViewById returns the first match, which is the first card's button, and that card is probably Fractions. On the chart I'll wait for any text starting with "[Fractions". The chart seems to label its entries in brackets, so I then assert that no text starts with "[" and contains "Plants". I use the bracket prefix because a plain contains check could match an unrelated title or label. That check stays tied to the chart's entries and does not overreach. The chart part runs before the picker section, and the picker flow keeps using report, so the order should not matter much. I should still check that the chart activity does not leave a dialog that ShadowDialog.getLatestDialog would pick up.

For the picker, I'll stop fixing the count at three and the index at 1. I'll wait until the list has more than one item, then walk forward with getItemAtPosition until an item's toString equals "Mathematics" and click that row. This only holds if the adapter's items stringify to subject names, which I need to confirm. If Mathematics never appears, the loop runs off the end and throws, which still fails the test, though less clearly. The assertions on the subject screen stay the same.